Binders and view holders implement a callback interface whose name, Callback2, carries a meaningless numeric suffix. The wanted outcome is that every implementer and user refers to the plainly named app.callback.Callback instead, so the binding contract reads clearly and consistently across the code.

PresenceViewHolder implements Callback2<PresenceListModel> and imports it from app.callback. Many other binders implement the same interface the same way: MessageBinder, ContactBinder, PatientBinder, CompositeBinder, TemplateItemBinder, and the Java databinders. The "2" suffix tells a reader nothing. My plan is to rename the interface to Callback and update every reference. I am not adding a wrapper or alias, because keeping two names for one contract would keep the confusion alive. The method these classes implement, onResult, keeps its name. PresenceViewHolder's body should not need to change.

Every importer has to move over at the same time, or the build breaks. That includes SectionBinder, which uses the raw type in Java, and other files I still need to go through. I also need to check that nothing else in app.callback is already named Callback, since that would clash. Compiling the whole project is the real check. The existing binder tests, if there are any, should still pass with no other edits.